When a fresh-air (新风) unit that is already running is opened from its device card, the screen shows the power switch as off. The switch should reflect the device's actual Ctrl state, and choosing a speed such as 高风 should still reach the device.

In TcNewWindActivity, the onNext handler for DeviceRealStateVo only switches on getWindSpeed() to pick the speed buttons. It never reads the power state, so isOn keeps whatever default it starts with, and switchWindView never gets selected for a unit that is on. The fix belongs in that same handler. I read the first entry of getRealState().getStateInfos(), parse its state JSON, set isOn from whether Ctrl equals "1", and then call setSelected(isOn) on the switch before the wind-speed switch runs. I guard against a null or empty stateInfos list. In that case isOn stays as it was, but I still sync the view. This needs the java.util.List import.

The test puts Ctrl "1" on device D4 and opens 新风 from the 设备 tab. It asserts that switch_wind_iv is selected, then taps 高风 and expects CFS to become "3". That pins down that the switch shows the real state and that speed commands still work on a running unit.